When I open a product's stock entries and apply a filter such as in-stock only, the list and the page count ("1 to N out of M") do not match the entries that really exist. A product with two stock entries should show exactly two rows and "1 to 2 out of 2".

In InventoryOnHandList, the product-detail queries for the category, zero-stock and in-stock (QuantityOnHand > '0') branches join Products with InventoryItems and other tables. They filter on ProductGUID, ActiveStatus and the search text, then order straight away by P. plus sortingParam and sortedBy. Nothing limits the result to one row per stock entry. Whatever else is joined in probably multiplies the rows, so the adapter count, and the page count built from it, go above the real number of entries.

I'll add "Group By Iv.InventoryItemGUID" before the Order By in each of these branches, with and without a search string. That gives one row per stock entry. I prefer it to DISTINCT, because DISTINCT would leave rows apart whenever a joined column differs. I still need to check the other branches in the same method for the same problem.

The test creates Bolt with stock entries of 5 and 3, opens its entries and applies the non-zero filter. It then asserts that the adapter count is 2 and that the page text reads "1 to 2 out of 2".